The share dialog in the call screen subscribes to the menu bar view model's screen-share, photo-share and whiteboard state using the call activity as the lifecycle owner. Those subscriptions outlive the dialog's view, so after the dialog is dismissed and reopened, old handlers keep firing against views that no longer exist, and new ones pile up each time. The dialog should only react to these state changes while its view is alive, and reopening it repeatedly during one call should not leave stale subscriptions behind or touch destroyed views.

Right now, once the dialog's view is set up and both `viewModel` and `callActivity` are non-null, the code calls `observe(callActivity, this::onScreenShareChanged)` and the same for the photo-share enabled, photo-share visible, whiteboard enabled and whiteboard progressing LiveData. The comment there even notes that the activity is the lifecycle owner, so the observers stay registered as long as the activity lives. Every time the dialog's view is recreated, five more observers get added. The old ones still point at this fragment and its previous view hierarchy, and they keep calling the handlers after the views are gone. That leaks the fragment's views and does duplicate, possibly crashing, UI work.

The clean fix would be to observe with `getViewLifecycleOwner()`. But the code deliberately ties these observers to `callActivity`, and I don't want to change the owner semantics without checking why it was chosen. So I keep the activity as owner and take the observers off explicitly in `onDestroyView`. That needs stable references, because `removeObserver` matches by instance. A method reference written twice produces two distinct objects. So I hold each one in a final `Observer<Boolean>` field built from the existing handler method, pass those fields to `observe`, and pass the same fields to `removeObserver`. I also update the comment to say where the removal happens.

In `onDestroyView` I call `super.onDestroyView()` first. Then I remove all five, guarded only on `viewModel != null`. `removeObserver` on an observer that was never added is a harmless no-op, so the case where `callActivity` was null at registration needs no extra handling. Because the fields are final and per-fragment, a re-created view re-adds the same instances. LiveData rejects re-observing one observer with a different owner, but here the owner is always `callActivity`, so that is fine. It is also fine after removal. LiveData delivers the current value to a newly registered observer, so the dialog still gets initial state on reopen.

A test should open the dialog, dismiss it, reopen it a few times, then change each LiveData value. Each handler should be invoked exactly once per change, and no call should reach a destroyed view. After dismissal, `hasObservers()` on each LiveData should go back to what it was before the dialog opened, assuming nothing else observes it.